The nested constants class in ScanConfig that holds HORIZONTAL and VERTICAL is named for orientation. The wanted outcome is that it is named for the scanning mode it actually selects. Every caller should follow the new name, and the numeric values and behaviour should stay exactly as they are.

Right now ScanConfig has a nested final class, Orientation, that holds HORIZONTAL = 1, VERTICAL = 2 and a private VALUES array. The no-argument constructor passes Orientation.VERTICAL, and getBufferSize returns 256 only when the orientation equals VERTICAL, and 512 for anything else. ScanOptionsDialog compares against these constants when it fills in and reads back its combo. DbusConfig maps them to and from the wire: 0 becomes HORIZONTAL and any other value becomes VERTICAL, and it writes HORIZONTAL as 0 and anything else as 1. I am doing a straight rename and leaving no deprecated Orientation alias, so there is a single name to reference. The int field and its getOrientation and setOrientation accessors keep their names, which limits how far the change spreads.

The constant values do not change, so the buffer-size rule, the dialog labels and the D-Bus mapping behave as before. An unknown value such as 5 still gives 512 and is still written back as 1. I need to update the dialog, DbusConfig and any other references in the project, and then search for leftover uses of the old name. Tests should pin down three things. The default config is VERTICAL with a buffer of 256. HORIZONTAL and an unknown value both give 512. The D-Bus mapping converts in both directions exactly as it did before.